The legion screen (军团) currently shows only the player's legion name and 关闭, so its 军团战 button does nothing. Tapping 军团战 should open the hero picker for the player's legion battle, so that legion battles can actually be started from this screen.

Right now the legion screen's inner view only supplies the legion name as text through getText. Every touch goes to the default PlainView handling, which probably only deals with 关闭, so a 军团战 button in the UI file has no effect. Other screens are getting the same treatment: the activity screen and the arena open HeroSelectListView with a mission. I'll follow that pattern. I'll override touchAction in the existing inner view, check for a ButtonComponent whose label is "军团战", and push a HeroSelectListView built from a LegionBattleMission onto getParent(). The mission takes the legion name from Player.getInstance().getBean(). I'm not adding a separate subclass, because the view already exists and only needs touch handling.

Anything else must still fall through to super.touchAction so that 关闭 keeps working. One edge case needs a look: a player with no legion, where the name may be null or empty. A test should pin down that 军团战 pushes exactly one picker for the right legion, and that 关闭 still closes.